The remote screens still show their between-screen ads through an in-house full-screen ad wrapper and its own listener interface. We want these screens to use the Google Mobile Ads interstitial and its standard full-screen callback directly, so the ad code follows the SDK's API rather than a private layer. Users should see no difference. A tap still shows the pending ad if there is one, and the remote screen still opens after the ad is dismissed or fails to show. The shared pending ad is still cleared in both cases.

Right now the click handler in Remote174Fragment reads the static Session.session as a FullScreenAd and calls show with the host activity. It then reads Session.session again to attach an AdListener with four hooks: onAdClicked, onAdFailedToShow, onAdDismissed and onAdShowed. The failure hook logs an error and, per its comment, drops the shared ad and opens the screen. The dismissed hook sets Session.session to null before navigating. The click and showed hooks only log. The need is not a behaviour fault. The ad type and listener belong to a wrapper that we are replacing with the SDK's InterstitialAd and FullScreenContentCallback.

The mapping is direct. show(Activity) keeps the same shape, setListener becomes setFullScreenContentCallback, and each hook moves to its SDK name: onAdFailedToShowFullScreenContent, onAdDismissedFullScreenContent and onAdShowedFullScreenContent. onAdClicked keeps its name. The one change in signature is that the failure callback now receives an AdError. I accept it but keep the body as it is, so the log calls, the clearing and the navigation stay the same. The double read of Session.session around show is left as it is, because this change is only the type swap.

The same edit is needed in the other remote fragments, such as Remote127, Remote150 and Remote198. Session.session itself probably has to be declared as InterstitialAd, and wherever the ad is loaded and stored also needs a look. A test should check two things. A dismissed ad clears Session.session and opens the remote. A failed show also clears it and still opens the remote.